The email contact model uses names that don't match what it holds. The field called a row id actually receives the account id. "Aliases" are the nickname's pinyin forms, and "last sync time" is the time the current nickname was recorded. "Labels" are previous nicknames, and "note" is the nickname hint shown under the name. The database columns and the merge logic already use the real meanings, so anyone reading the callers has to translate each name. I want the model's fields, constructor parameters, accessors and equality documentation to describe what they really are, with no change in behaviour.

Right now EmailContact takes a long it calls rowId, the local part and domain, a display name, a set called aliases, a long lastSyncTime, a set called labels and a string called note. The constructor rejects an empty local part or domain and lower-cases both with Locale.US. It turns a null display name or note into an empty string, copies the incoming sets, and clamps a negative time to 0. Equality and hashCode combine rowId with the lower-cased local part and domain.

The problem is the vocabulary, not the logic. PutContactLoader passes cache.accountId as the first argument. ContactCache writes getAliases into nickname_pinyin_set, getLastSyncTime into corresponding_time, getLabels into old_nickname_set and getNote into nickname_hint. The merge code compares the put's time against getLastSyncTime to decide whether a nickname is newer, and it treats getLabels as the set of old nicknames. ContactListFragment and SearchSession pass getNote as the hint line. Every reader has to map the model's names onto the storage meaning. The equality comment talks about "the same row" when it really means the same account, which is misleading for anyone deciding what makes two contacts equal.

I'll rename the fields, constructor parameters and accessors to match the columns. That gives accountId, nicknamePinyins, correspondingTime, oldNicknames and nicknameHint, with getters named to match. I could add comments next to the old names or keep the old getters as deprecated forwards. But the class is final and its callers are probably all inside this project, so a clean rename is simpler and leaves no second name to drift. I'll still search the project for other uses before I commit to that.

Behaviour has to stay identical. The validation messages keep their current text, even though they mention emailAddrHeader and emailAddrTail. The null-to-empty and negative-to-zero rules stay. The defensive copies on the way in and out stay, including getOldNicknames returning a list whose order is unspecified. The hashCode formula stays the same with the renamed field. The equality Javadoc changes so it says that "Bob" and "bob" in the same account are equal.

Every caller has to follow. PutContactLoader's older-put branch reads the old nicknames, pinyins, time and hint. ContactCache builds its content values from these accessors. ContactSearchTask iterates the old nicknames and pinyins; its local variables labelSet and aliasSet can stay as they are for now. ContactListFragment and SearchSession read the hint. ContactCache's readContact builds EmailContact from a cursor, so it probably needs a look to confirm its argument order matches the renamed parameters. The comment in ContactCache about the shared codec should also use the new terms.

A test should pin down the unchanged contract under the new names. Two contacts with the same account id and case-different addresses must be equal and share a hash code, and a different account id must make them unequal. A negative corresponding time must read back as 0. Null sets must come back empty, and a null hint must come back as an empty string. Changing a set after construction, or changing a returned copy, must not affect the contact. Old nicknames should be compared as a set because their order is not fixed. A round trip through ContactCache should confirm that pinyins, time, old nicknames and hint land in their matching columns and read back into the matching accessors.